Every "print a random list item" snippet in the project calls a helper in android.support.v4.media named `a_2` through a method named `A`. Neither name says anything about what the call does. A reader has to open the helper to learn that it takes a builder holding the label "Random item from list: ", the picked item and an output stream. This pattern is repeated across many classes, so the unclear name spreads everywhere. The helper and its method should get descriptive names, and every caller should use them. The printed output and the behaviour at each call site must stay exactly as they are.

At several points in FillerCode, each routine does the same thing. It builds a list, shuffles it with a Random (a plain `new Random()` in one routine, otherwise one from the ListUtils or LogHelper factories), and keeps System.out in a local `out`. It then calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(items, new Random()), out)`. The helper is imported as `android.support.v4.media.a_2`. The same call appears in many other classes, written with the fully qualified `android.support.v4.media.a_2.A`. These include FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, PlaceholderActivity and Gselpj9Activity.

The problem is only readability. `a_2` and `A` are opaque, so every call site reads as a mystery. Judging by the arguments and a comment in one caller, the helper probably appends the picked item to the labelled builder and prints the result to the given stream. Nothing at the call site says so, though. I want the class name to say it deals with string building, and the method name to say it appends and prints. `StringBuilderHelper.appendAndPrint` covers both.

One alternative the code suggests is to inline the work at each site, appending to the builder and calling `out.println`, and then delete the helper. That would touch the same number of places with larger edits. It would also risk small differences in how the text is joined or terminated, because I would be copying the helper's behaviour by hand. Another option is to fold the method into ListUtils next to `pickRandom`. That would move it out of its package and mix concerns. A plain rename in place keeps the package `android.support.v4.media`, keeps the three-argument shape (builder, String, PrintStream) and keeps the implementation unchanged. Only the names change, so behaviour cannot drift.

Every reference has to change in the same step, or the build breaks. In FillerCode, that means the import line and each of the call sites that use the short `a_2.A` form. In the other classes, every fully qualified `android.support.v4.media.a_2.A` must become `android.support.v4.media.StringBuilderHelper.appendAndPrint`. Some of those calls wrap `out` onto a continuation line, and one passes `System.out` directly instead of a local. Each should keep its exact arguments and layout, with only the qualified name replaced. The helper's own source file gets the new class and method name. Other files in the project probably call it too, so I will search the whole tree for `a_2` before I finish.

The edge cases are about keeping things identical. The `(String)` cast on the `pickRandom` result stays, as does the fresh `new Random()` passed to it. The label text "Random item from list: " stays character for character. Call order stays the same too. Each routine still shuffles before picking, so where a helper method adds extra entries, the picked item still comes from the list after those entries have been added. Return values such as "move" and "oar", and the println calls that follow, are untouched.

For tests, one check should call the renamed helper with a builder holding the label, a known string and a captured PrintStream. It should confirm the captured output is the label followed by that string, in the same form the old helper produced. A compile-level check is also worth having: the project should build with no remaining reference to `a_2`. That catches any site the search missed. Output from the list routines is random, so tests there should only check that the "Random item from list: " prefix appears.